Building the firewall topology for a security group hangs or blows up when the group's ancestors form a loop, for example two groups that each name the other as a parent. Inventory like this does occur, and a request for the SECURITY_GROUP_FW_TOPOLOGY graph of any group below such a loop should still return normally. Each ancestor's firewall rules should be gathered once, and the graph should contain the requested group's node. A regression test should cover a small cyclic hierarchy so that the walk is guaranteed to finish.

In ComputeSGFirewallTopology, processSGParents walks a group's parents recursively and shares a `checked` set across calls. For each parent it skips the parent if it is the group itself or if `checked` already holds it. Otherwise it adds the parent's firewall rules when there are any, recurses into that parent's own parents, and only then puts the parent into `checked`. The comment above the skip says it covers parents that are "already fully processed", and that matches what the code does now.

That ordering is the fault. Take webTier under allWeb, with allWeb and allApps naming each other as parents. Processing allWeb recurses into allApps. allApps sees allWeb as its parent, and allWeb is neither allApps itself nor in `checked`, because it gets added only after its recursion returns. So the walk goes back into allWeb, then allApps, and so on without end. The self-reference check only catches a group that names itself directly, not a loop through two or more groups. The surrounding try/catch handles Exception, so a StackOverflowError would probably pass straight through it rather than be logged and skipped. The topology call never returns normally.

The smallest fix is to mark a parent as seen before descending into it. I'll move `checked.add(parentMk)` ahead of the recursive processSGParents call. A node that is still on the current path then counts as visited, and a back edge to it is skipped. The skip comment needs rewording to say the parent is "already being or fully processed". I could instead keep a separate on-stack set, or cap the recursion depth. The existing `checked` set already carries the meaning I need, though, and a depth cap would cut off legitimately deep hierarchies while still repeating work inside a loop. Adding one line earlier is the change that matches the intent already in the code.

On edge cases: the add still sits inside the try and after the rule lookup. If fetching a parent's rules throws, that parent is neither marked nor recursed into, just as before. A diamond, where two parents share an ancestor, now processes the shared ancestor once, which is also the old behaviour. A loop that leads back to the original group itself, rather than to an intermediate ancestor, depends on whether the caller puts that group into `checked` before the walk starts. That still needs a look, though the `sgMk.equals` guard covers the direct case.

The test in ApiServicesTest should recreate the loop with real stored entities. Starting from SecurityGroupServicesExample(2088), I create a third group, "nsx-1:securitygroup-3" (allApps), give it a model key, and make it and allWeb name each other as parents, with webTier under allWeb. I also create a GOFWRelationshipEntity under the group's GOF-W guid from GuidUtils.getGOFWGuid, so the firewall path has a rules object for the group. I store all four entities through the session with a DebugContext. Then I build a SECURITY_GROUP_FW_TOPOLOGY identifier for webTier, run ComputeSGFirewallTopology through a TopologyBuilder on a direct executor, and pass null for the last constructor argument.

The test has to pin down two things. The call returns at all, and the resulting graph contains a node for the group's key. Before the reordering, the call would recurse without end. This needs new imports for BaseCoreEntity, BaseDataEntity, Reference, SecurityGroup, GuidUtils, GOFWRelationshipEntity, ComputeSGFirewallTopology and DebugContext. I'm not asserting anything about individual rule edges, because that would go beyond what the loop bug is about.